When a hybrid inverter and its battery sit behind an AiHub and I open the inverter's details near, over the hub's BLE, a pull-to-refresh on the details page shows "Read failed". The EPS rows come back fine, but the page then goes on to ask for generator data. That request has no hub command, so it fails. Near an AiHub, the details page should read and refresh cleanly, with the EPS output shown and no read-failure toast. Remote viewing through the cloud should keep working as it does now.

In NearInverterDetailActivity, after the EPS data arrives, the code fills epsAdapter with setList and calls notifyDataSetChanged. It then decides whether to fetch generator info. Today the only gate is isSupportGenerator. When that is true it calls getGeneratorInfo, and otherwise it calls dismissLoading. The comment there even says that only isSupportGenerator gates the request. Near an AiHub this is wrong: getGeneratorData has no hub command. So a hybrid behind a hub that reports generator support sends a request the hub cannot answer, and the user sees "Read failed" after a refresh.

The new comment I am writing says "as on the path above", which points to an earlier path in the same activity that already skips the generator read near a hub. I should check that path before relying on it. I will use the same condition here: skip getGeneratorInfo when BrivitraResposity.isAiHub() is true and BrivitraResposity.isRemote is false. Remotely, the cloud's relay answers the generator request, so the remote hub case must keep calling it. That is why the guard has to include the isRemote check and not just isAiHub.

I considered two other fixes. One is to clear isSupportGenerator whenever a hub is involved. That would also hide generator support in the remote case, and the flag probably feeds other UI, so it would spread further than needed. The other is to add a hub command for the generator read. That is not available, so skipping the request is the honest choice. With the request skipped, control falls into the else branch, and dismissLoading still runs, so the loading state does not hang.

For edge cases: a direct, non-hub inverter with generator support behaves as before, since isAiHub() is false. A hub seen remotely still reads the generator. A near hub with an inverter that does not support generators already went to dismissLoading and still does.

For the test, I am adding a NetworkSetupTest case, aHybridBehindTheHubReadsItsDetailsNear. It seeds the fake cloud with a "Hybrid 6K" inverter and an "LFP 5" battery under the hub, installs AiHubBle, and scans into AiHubConfigParameterActivity. From there it opens the inverter, waits on InverterConfigActivity until the storage setting entry appears, and then opens the details page. The storage entry appears once permissions are read, which sets the storage flag. The test waits for an "EPS output" row showing 230.0 and saves a screenshot under "hub-hybrid-near-details". Then it resets the toasts and calls autoRefresh on the SmartRefreshLayout. It waits first for isRefreshing and then for the state to return to None, so the refresh has actually finished. Finally it asserts that no energy_common_read_fail toast was shown, using the latest toast text as the failure message.

The test must clean up after itself. The two devices are added to the shared cloud state, so a finally block removes both serial numbers from bySn, so later tests do not see them. The device fields mirror the cfg02 setup in CloudRulesJobsTest so the two fixtures stay aligned.